The hint bookkeeping in the game screen uses names that mislead readers. The per-phoneme list of hint text and "disallowed" flag is called "hint enabled", yet its flag is true when a hint is *not* allowed. The index of the zoomed phoneme is named after the rebus, though it picks out one phoneme within the rebus. These names have already made the hint-button conditions hard to read and easy to get backwards. I want both renamed to say what they hold, across the game screen and the game model, with no change to how hints, zooming or the hint button behave.

Today the game model keeps a list of pairs per phoneme, where first is the hint string and second is the DISALLOWED_HINT flag, as the comment in the touch listener says. The list is reached through getArrayListHintEnabled, setArrayListHintEnabled and clearArrayListHintEnabled. The activity also keeps a field, indexRebusToAnimate. The touch listener sets it from indexPhonemeInRebus when a phoneme is tapped, and the hint button and dezoomOnPhoneme read it while mPhonemeIsZoomed is true.

The trouble is only in naming, but it matters in the conditions. Code like "getArrayListHintEnabled().get(i).second || hintUsed" reads as "disable the button if the hint is enabled", which is the opposite of what happens. The flag means disallowed, so the condition is right and the name is wrong. The same "enabled" reading also clashes with the many real setEnabled calls near it. The index field has a similar problem. It holds the position of a phoneme inside the current rebus, not the rebus, and its own doc comment already calls it the position of the zoomed phoneme.

I could instead invert the stored flag so that "enabled" becomes true. That changes what the loader writes into the pairs and flips every check in the show-hints, dismiss-hints, zoom and dezoom paths, where one missed negation would silently misbehave. Renaming the whole list after what it carries, a hint plus its flag, keeps every condition byte-for-byte the same. The loader's local variable and the setter's parameter are already called arrayListHint, so the new name simply follows them. For the index, indexPhonemeToAnimate matches indexPhonemeToZoom and indexPhonemeInRebus, which sit next to it.

This has to be a pure rename. In the activity I update the field declaration, the assignment in the touch listener, and the reads in the hint button handler, in zoomOnPhoneme's caller and throughout dezoomOnPhoneme. That includes the Javadoc that mentions the old field name. The hint-list calls need the same treatment in the phoneme-appearance loop, getHintForPhoneme's two startAnimationShowHint calls, the show/dismiss hint animations, the zoom opacity check, the reset before a new rebus, and the loader that fills the list and sizes the hints-used list from it. In the Game class the field, the constructor's initialisation and the three accessors all change. The hints-used list and its accessors keep their names, since "used" is accurate. Other classes that may call the old accessors, for example anything saving or restoring hint state, still need a look, because the compiler will flag them but I should not assume there are none.

For edge cases, there is nothing new in behaviour to guard. The order of clears before a new rebus stays the same, and so does the check that fills hints-used with false only when it is empty. Because the field is protected and the accessors are public, the compiler will catch any call site that still uses an old name. No string keys or reflection seem to depend on these names, though a quick search for the old names, including in comments, is worth doing so stale references don't linger.

A test should show that behaviour is unchanged. With a rebus where one phoneme's hint is disallowed and another's is allowed, the hint button must be disabled and dimmed when the disallowed or already-used phoneme is zoomed, and enabled for the allowed one. Using a hint while zoomed must show it at the zoom ratio and shrink it on dezoom. Re-entering with a saved hints-used state must redisplay used hints as phonemes appear.